The Base64 utility class still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are missing from newer Java releases, so the class stops the project from building on a current JDK. The class should work on standard Java alone. Callers should notice no difference: the same line-wrapped output with a trailing newline, the same decoding, and malformed input still raised as an unchecked exception.

Today each Base64 instance owns a sun.misc BASE64Encoder and BASE64Decoder. encode calls encodeBuffer, which wraps the output into lines and also ends the last line with a separator, so even a short input comes back with a trailing newline. decode calls decodeBuffer, which declares IOException, and that is wrapped in a RuntimeException. The obvious replacement is java.util.Base64. The plain getEncoder/getDecoder pair, which the crypto code uses, would change the output, though: no line breaks and no trailing newline. So I use the MIME encoder with 76-character lines and System.lineSeparator() as the separator. That encoder leaves off the final separator, so I append it myself. I skip it for empty output so an empty input still gives an empty string. The MIME decoder ignores line separators and other characters outside the alphabet, so wrapped input still decodes.

The JDK decoder reports bad input as IllegalArgumentException rather than IOException. The catch must change to that, and it still wraps the error in the same RuntimeException message. The IOException import may still be used elsewhere in the file, so I need to check that before removing it. Tests should pin down three things: that encoding a short array ends in exactly one line separator, that encoding long data wraps at 76 characters, and that decoding round-trips the encoder's output.